Type-cast and text-encoding helpers live under several different internal packages, and callers import whichever copy they find. MapiPropertyStore is one of them. Callers should use one shared location for safe casting and encoding, so the code is consistent and easier to maintain.

MapiPropertyStore uses ObjectConverter.tryCast from internal.conversion to downcast a property with data type 13 to MapiObjectProperty. If the cast fails it gets null, and nodeType becomes 9 unless the object is an Outlook message, which gives 4. Other properties get 31. It also imports Encoding from internal.text. Other classes pull ObjectConverter from internal.util, internal.runtime or internal.eh, and StringFormatter and Encoding from more places. Those duplicates are the real problem. I will use TypeCasts.tryCast from internal.types and Encoding from internal.encoding, as the sibling classes do, and leave the others without a shim.

tryCast must keep returning null on a mismatch, so the nodeType fallback stays the same. I still need to check that every use of Encoding in this file compiles against the new type. A test should confirm that a type-13 non-MapiObjectProperty gives nodeType 9 and an Outlook message gives 4.